The JavaScript formatter setup file uses two-space indentation for continuation lines, class bodies and builder blocks. Most Kotlin code around it follows the standard four-space style. The file should be reindented to four spaces so it matches the project's formatting conventions and doesn't produce noise when people edit it or run a formatter. Behavior must stay exactly the same: the same spacer rules in the same order, the same operator check, and the same indenter rules.

Today this file indents with two spaces in three places. The first is the continuation line of `isJsBinaryOperator`, which checks that the parent is a `BINARY_EXPRESSION` and that the node's type is in `JSTokenTypes.OPERATIONS`. The second is the `SpacerRulesBuilder().apply` block that registers `JsSpacerRuleSetRule2` and then rules 16 through 22. The third is the `indenterRules` override in `JsIndenter`. The rest of the file, including `lToken`, `rToken` and the `jsFormatter` declaration, has no nested indentation, so it already conforms. The mismatch is purely cosmetic. Code elsewhere probably uses Kotlin's four-space style, so any automatic reformat of this file would produce unrelated churn.

I'm doing this as a whitespace-only reindent rather than a wider cleanup. I'm not reordering the rule registrations or collapsing them into a list or loop, even though the numbered `JsSpacerRuleSetRuleN` names invite that. Spacer rule order may matter when rules are evaluated, and mixing a restructure into a formatting change would hide any semantic shift. The expression body of `isJsBinaryOperator` stays on its continuation line, now with a four-space indent. The getter on `indenterRules` keeps returning `JsIndentingRulesSet`.

Since nothing semantic changes, no other files need to change and no new tests are needed. Existing JavaScript formatting tests should still pass unchanged. That confirms `jsFormatter` is still built from the same `JsIndentingRulesSet` and `JsSpacerRulesSet`.